Across the app's fragments, every place that caches a list of row maps as JSON first copies the list into a fresh temporary list and then serialises that copy. The copy adds nothing: Gson writes the same JSON array either way. The cache code should serialise the existing list directly, so it is shorter and easier to read, and the stored JSON must stay exactly the same.

Right now, in Feedback, the course cache and the question and option payloads each build a new ArrayList of HashMap<String, String>, copy cal or ocal into it with addAll, and pass that copy to gson.toJson. The source lists are probably ArrayLists of the same HashMaps already. Gson walks any Collection and writes a JSON array of objects, so the copy changes nothing in the output. It only costs an allocation and two or three lines at every call site. I will pass cal and ocal straight to toJson and drop the java.util.List import, which has no other users here. The alternative of keeping a typed List variable only to document the shape adds nothing, since the nearby comments already describe the keys.

The same pattern runs through SkillTest, Certificate, Profile, Course, DaywiseCurriculum, Payments, ReferBuddy, CertificateRequest and PlacementAssistant, so I will clean them all the same way. One check is that none of these lists changes between copy and serialise. The calls are synchronous, so a snapshot is not needed. CertificateRequest's comment says the selection is serialised once when the button is pressed, and serialising it directly still gives that. A test should confirm that the cached strings are byte-identical before and after, for example that an empty list still gives "[]" and that the keys showCourse and showCertificate read back are still present.